The move-item bottom sheet no longer builds against the current shared modules. The form views, the view model, the navigation arguments, the result helpers and the alert host have all changed their APIs, and this fragment still uses the old names, generics, setters and parameter names. Bring the fragment in line with those APIs so moving assets works again. Choosing a hierarchy group, validating the note, the retry prompt and submitting the move should all behave as they do now. The sheet blocks the whole move-asset flow, so it needs to compile and run.

The fragment sets up a header, binds the navigation arguments into MoveItemBottomSheetViewModel, and collects hierarchy groups to render a multi-selection field. It validates that field and the note field, then submits the move and shows success or failure. Each step still calls APIs that have since changed. headerView is assigned directly. The view model is driven through setters like setSiteId, setGroupId, setFilterText and setParentGroupId. The form views are treated as generic (FlowFormView<*>, BaseFormView<*>). dataOrNull and toUiMessage come from packages the fragment no longer resolves.

My plan is to change the call sites and leave the flow alone. The view model now exposes siteId, groupId, filterText and parentGroupId as properties, so the arguments get assigned. hierarchyGroups becomes getHierarchyGroups(). The nav args field is now movedAsset, and it feeds both setMovedItems and the with-child checks. For a LocationDestination the parent group comes from destination.id rather than value. I could add forwarding setters to the view model to keep the fragment as it is, but that would put a second API on a class that has already settled on properties, so I only change the fragment.

On the form side, FlowFormView has no type parameter now and BaseFormView is gone, so the edit-mode toggle and the validateForm element list both use plain FlowFormView. Reading values also changes. The selection field's items come from getValue()?.value, which feeds the checkNotNull. The note comes straight from noteField.text, and a blank note still counts as missing and hits error(...). The hint goes through editText.hint instead of setHint. Several callees had their parameter names changed or dropped: DefaultSelectorConfig, toHierarchyGroupItems, showConfirmationMessage, setFormValue, submitMove, setSubmitText, showAlertDialogRes. I pass those positionally, except for bindSelectorLauncherWithConfig, whose parameter is now named config. With positional arguments, order matters. submitMove must still receive withChild, hierarchyGroupIds, keepCopy, note in that order, and the confirmation call must still take the configure block first and the retry lambda second.

Result handling moves to app.result, and dataOrNull becomes an extension: hierarchyGroupDataResult.dataOrNull(). Result.Failure's throwable looks non-nullable now, so the failure message reads throwable.message directly. The blank-or-null fallback to cymelio_error_while_submitting_form stays, and it still covers a throwable with no message. The invalid-inputs alert now goes through showErrorMessage, probably because showAlertDialog no longer takes a title and message. Both of these change what the user sees a little. The submit error text is now the raw exception message instead of the toUiMessage form, and the invalid-form prompt is styled as an error. I want someone to check both wordings on a device.

Related pieces are moving at the same time. AssetRepository's moveAssets now accepts nullable group entries and a nullable parent source. The view model's form-item mapping uses selected. Its factory signature drops the nullable ViewModel bound. None of these need changes here, but the view model's submit path should still be checked against the new repository signature.

For tests, I want to cover both destination kinds. An asset destination should set groupId, filterText and parentGroupId. A location destination should set only parentGroupId, from id. A failed hierarchy load should show the retry prompt, and retrying should trigger loadHierarchyGroupData. Submitting with a blank note should fail loudly instead of sending. A failure with no message should fall back to the generic submit error. Moving the selection should pass the selected item ids as integers, in the right argument position.